When a query is built from a SELECT statement, unqualified column names are rewritten into table.column form. The rewrite matches any substring of the statement. A column name that also appears inside a table name or another identifier gets corrupted. A column that is already qualified somewhere in the statement gets qualified a second time. For example, FULL_NAME on a table named C_Q76_FULL_NAME produces broken SQL. Column names, and alias-qualified references, should only be rewritten where they stand as whole names, so the generated query stays valid.

In ReposQueryBuilder, each parsed column is looked up and the statement is then rewritten with StringUtil.replace. With no table reference, every occurrence of the bare column name becomes owningTable.physicalColumn. With an alias, every occurrence of alias.column becomes the same. Because this is plain substring replacement, FULL_NAME inside C_Q76_FULL_NAME is rewritten too. An unqualified ROWID_OBJECT also matches the tail of an already-qualified C_Q76_FULL_NAME.ROWID_OBJECT and produces a doubled qualifier. Likewise, an alias that is the suffix of a longer identifier matches inside it.

I want whole-name matching, so I'm switching to replaceAll with lookaround guards. A name may not be preceded or followed by a word character, $ or #, since identifiers can contain those. For the unqualified case, the name also may not be preceded or followed by a dot. That keeps already-qualified references, whether qualified by table or alias, untouched. For the alias case, the dot is excluded only before the alias. The name itself is passed through Pattern.quote, and the replacement through Matcher.quoteReplacement. Names can contain $, which would otherwise be read as a group reference in the replacement. Hand-rolling a tokenizer would be more invasive than the problem needs. The rewrite still runs over the whole statement, so I'm updating the comment above it to say that matches are now whole names only.

A test should pin down the exact case. Build from "SELECT FULL_NAME, ROWID_OBJECT FROM C_Q76_FULL_NAME WHERE C_Q76_FULL_NAME.ROWID_OBJECT = '1'" against a seeded base object. Then assert that both select-list columns are qualified once, and that the table name and the already-qualified WHERE reference come out unchanged.